Some files import kotlin.NoWhenBranchMatchedException under the alias a0_2 and throw it as `throw a0_2()`. A reader cannot tell what is thrown without checking the imports. The exception should be referred to by its real name so the when-branch fallbacks read clearly.

In FileListViewModel the sort comparator is a `when` on the sort mode. Modes 1 to 3 compare by size or by name ascending or descending, and the else branch throws `a0_2()`. That name is only an import alias for kotlin.NoWhenBranchMatchedException. Nothing about a0_2 says it is an exception or what kind, so the fallback looks like a call to some unknown helper. The fix is to drop the alias and import the class under its own name. Behaviour stays the same: the same exception type is thrown for an unknown mode.

PdfTouchView has the same aliased import and throw, and I'm fixing it the same way. I'm also dropping its `kotlinx.coroutines.Job as RunningJob` import there. I need to confirm that alias has no remaining uses before I delete it, and I'll grep the project for other `as a0_2` aliases. There is no runtime change to test. The check is that the project compiles, and optionally that an unknown sort mode still throws NoWhenBranchMatchedException.